When sound effects go through SoundPool rather than per-effect MediaPlayers, they do not follow the game's own volume setting. They are played at a level taken from the system music volume, so the in-game volume control has no effect on them. Effects asked to loop play only once, and stopping one effect or all effects leaves SoundPool sounds running. Effects on the SoundPool path should respect the game's volume, loop when asked, and stop when told, the same way the MediaPlayer path already does.

In playEfSnd, when efClips is null, the SoundPool branch reads audioManager.getStreamVolume(STREAM_MUSIC), casts it to float and passes it as both channel volumes. That is the system volume index, not a 0–1 level, and it ignores the game's own volume setting. The loop argument to m_SoundPool.play is hard-coded to 0, so bLoop is ignored. The value play returns is used only to test for 0 in the retry loop and is then thrown away. Because nothing keeps the stream, the stop routines only handle efClips. On the SoundPool path they do nothing.

I'll build the volume from the game's volume value, volume / 100f, which matches how SetVolumeCall(40) should give 0.4. I'll pass -1 as the loop count when bLoop is set. To make stopping possible, I'll add a streamIds array shaped like soundIds, effectCount by maxVoices, and allocate it where soundIds is allocated. The play result gets assigned into streamIds[nSound][currentIndex[nSound]] inside the retry condition, so the last attempt's id is what gets stored. If every attempt fails, that stays 0. Each stop routine then gets an else branch for when m_SoundPool exists. The stop-all path walks every effect and voice, and the per-effect path walks the voices of nNum, calling m_SoundPool.stop on each stored id. Slots that never played hold 0, and stopping a 0 or finished stream should be harmless in SoundPool, but that needs a check. I'm keeping stream ids instead of using autoPause or releasing the pool, because the per-effect stop must not touch other effects.

A test should write an effect file, set the volume to 40, and play the effect with looping on through SoundPool. It should assert through the Robolectric SoundPool shadow that the play used about 0.4 volume and a loop of -1. It should then confirm that the stop calls reach those streams.